Two methods on the Find Mate notifications interface are named as if they show or update a notification, but they only cancel it. That misleads anyone reading the callers, so their names should say they cancel. Behaviour must not change.

Right now `showFindMateStateNotification` and `updateSmartphoneFinderNotification` each call `cancelNotification` with their category value (`FINDMATE_STATE` and `FINDMATE_SMARTPHONE_FINDER`) and the tag's identifier. Nothing else happens. The interface Javadoc already says "Cancels", and the implementation has comments that say "Despite its name". The names are simply wrong. I could keep the names and add more comments, or leave a forwarding alias, but that keeps the misleading names at every call site. Renaming them to `cancelFindMateStateNotification` and `cancelSmartphoneFinderNotification` fixes that and lets me drop the apology comments.

The rename has to happen in the interface, in the implementation, in the internal call inside the "any other change" branch, and in the two calls in `TagManager` that run after saving a tag with phone notification or smartphone finder disabled. I still need to search for other callers, such as tests or mocks, since they would stop compiling. The bodies stay the same, so any tests only need the new names. They should still check that each method cancels the right category for the tag's identifier.